The logbook callback handlers, starting with AppStartupHandler, are built on a private set of helper types for the function interface, Unit, null checks, randomness and case-insensitive string comparison. The rest of the app uses the Kotlin standard library for these. AppStartupHandler also pulls in the Calbenex SDK network client to configure Apollo, and it still works with the PalItem model. It should use the standard Kotlin types, drop the SDK client dependency, and work with the current qualification model. Behaviour must not change for the kinds that remain: the unit result, the random id range and the language matching.

AppStartupHandler is a single class that switches on `kind`. It implements the project's own `functions.Consumer` and returns `core.Unit`. It checks arguments through `runtime.Intrinsics`, draws ids from `Random.defaultRandom.getImpl()`, and matches languages with `text.Strings`. Kinds 1 to 3 pass a builder to `ApolloNetworkClient.configureClient`, `configureRequest` or `configureJson`. Kinds 8 to 10 cast the value to `PalItem`, and kind 9 formats it through `PalCardListItemViewModel.toIdentifierText`. None of these helpers do more than the Kotlin standard library already does, and the sibling handlers (MachinesFragmentHandler, SaveMachineResultHandler, MachineEventHandler) are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. This class has to match them, or callers that expect a `Function1` will not accept it.

The replacements map one to one. `Consumer` becomes `Function1` and the imports move to `kotlin.*`. Case-insensitive equality becomes `StringsKt.equals(a, b, true)`, and the prefix test becomes `StringsKt.startsWith(..., true)`. For kind 11, the bound `nextInt(2147418112)` and the `+ 65536` offset stay the same, but the call goes straight to `Random.Default.nextInt`. That keeps the result at 65536 or above and inside int range. I am keeping the separate `Random.Default.getClass()` line as it is, because touching it is not part of this work.

Kinds 1 to 3 are a separate matter. I could keep them and move the imports over to the real SDK types, but the aim is for this handler not to depend on `com.calbenex.mobile.sdk.network.ApolloNetworkClient` at all. So I am deleting those cases. Before I do, I need to search the project for any place that builds an AppStartupHandler with kind 1, 2 or 3. The Apollo client setup most likely has to run somewhere else that calls the configuration directly. I also need to check what the branch after these cases does with a kind that is no longer matched, so that a leftover caller gets a clear failure and not a quiet wrong value.

For kinds 8 to 10 the value becomes `Qualification3` and each returns `item.code`. Kinds 8 and 10 keep the "it" null check. Kind 9 currently returns whatever `toIdentifierText` produces, and after this it returns the raw code. I have to confirm that this formatter did not add anything to the code that screens depend on, such as a prefix or different casing. If it did, this is a visible change and not just a swap of imports.

The language resolution keeps its three passes in the same order. First an exact case-insensitive match against the device language, then a match against `locale.getLanguage()`, and last the first supported entry that starts with the language followed by "-", ignoring case. The first match in list order wins in every pass, and the comment's "pt-BR" against "pt-PT" example still applies. One point to check: `StringsKt.equals` accepts nullable arguments, so a null element or null device language should still simply fail to match, as it did before.

For tests, I want to cover the following. Kind 0 returns `Unit.INSTANCE`. Kind 11 always gives a value of at least 65536 over many draws. Kinds 8 to 10 return the code of a `Qualification3`. Language matching has cases for exact match in mixed case, match on the language alone, the prefix fallback (device "pt-BR" with only "pt-PT" supported), and the first-in-list tie-break. I also want a check that AppStartupHandler can be used anywhere a `Function1` is expected, the same as the other handlers.